When initialization is cancelled or aborted, calling initializeWorksetAndWait never returns. The wait ends only when dependency resolving finishes, and that never happens after an abort. An interrupt does not end the wait either. Callers that cancel, or that are themselves interrupted, hang indefinitely. The wait should end on completion, on abort or cancel, and on interruption of the caller, and a test should guard this.

Right now initializeWorksetAndWait registers one callback, for POST_DEPENDENCY_RESOLVING. That callback sets done[0] in a one-element boolean array, and the caller polls the array every 10 ms. A cancelled stage emits ABORTED instead, so the flag is never set and the loop spins forever. Catching InterruptedException only resets the flag to false, so an interrupt does nothing either. The flag is also a plain array element that a stage thread writes while another thread reads it, so visibility is not guaranteed. I'll switch to an AtomicBoolean and register a second callback for ABORTED that sets it. I'm adding a listener for the existing event rather than changing the polling approach. On interrupt, the method will restore the interrupt status and return.

currentInitThread is read by cancel() from another thread and replaced as stages start. So I'll make it volatile and have cancel() read it once into a local before checking for null and releasing. Otherwise it could be swapped between the check and the call. The test that cancels during container lookup currently calls initializeWorkset. It should call initializeWorksetAndWait inside assertTimeoutPreemptively with a 30-second bound. That pins down that the wait returns after ABORTED, and that the event sequence stays PRE_CONTAINER_LOOKUP, CONTAINER_LOOKUP_STARTED, ABORTED.